HonorLayout misbehaves when it is reused with a list that becomes null or empty. The stored list is replaced, but the featured card or the grid stays on screen showing the old honors. Tapping them then reads from the new, empty list. With no honors, neither the card nor the grid should be visible, so the widget never shows stale content that tapping can break.

Right now showHonorView assigns mHonorList first and then returns early if the list is null or has size zero. That leaves llHonorFeature and llHonorFeatureList with whatever visibility they had from the previous call. After a refresh that clears the honors, the old card or grid still shows, and its tap handling probably reads from the now-empty field. The visibility rules also only handle one versus not one: the grid is VISIBLE whenever size is not 1, and that would include zero if the early return were not there.

I'll treat null as size zero and set both visibilities before any return. The card is visible only for exactly one item, the grid only for two or more, and both are GONE otherwise. Only after that do I return when size is at most zero, so the population code never sees an empty list. I'm not clearing the views inside the grid; hiding the containers is enough. The class comment and the inline comment need updating to say that none shows neither. A test should call the method with a single item, then with null and with an empty list, and check that both containers end up GONE. It should also check that two items show only the grid.